On the profile screen, the PAN number field and the personal mobile field both show the user's full name instead of the right values. The PAN field should show the user's actual PAN number from their documents, and the personal mobile field should show the mobile number. Also, when loading the profile fails on the network, the user sees nothing, so the failure should be shown on screen.

Right now the profile response handler fills PanN0 and Pmobile from "s_FullName", which is plainly a copy-paste slip. The PAN number is not a top-level field of the response. It sits inside the "Documents" value as a JSON array string, where each entry has "s_DocumnetMasterCode" and "s_DocumnetNo". I plan to parse that string into a JSONArray and take the number from the entry whose code is "DOC002", comparing the code case-insensitively. I treat DOC002 as the PAN document code. If there are several matches, the last one wins. If there are none, PanN0 is simply left alone. If "Documents" is missing or is not an array, it throws, and probably the surrounding try/catch handles that, though I should confirm. For Pmobile I reuse Omobile's text, which has already been decrypted, so the number is not decoded twice.

The onError callback only logs right now. I want it to also show a Toast with the error, matching the other screens that now surface Volley errors. A test should feed a Documents array with and without a DOC002 entry and check PanN0 and Pmobile.